The drawing-download row in the relation BIM view registers itself as an observer of the project document download manager, but it keeps that registration when nothing is being waited for. When the manager returns no task id, nothing was started. Stopping this row's own download also leaves the view listening. The view should stop observing in both cases, because stray callbacks from later downloads can reach a view that is no longer waiting.

At present, when the status is FILE_ENABLE_DOWNLOAD, the click handler adds the view as an observer of ProjDocDownloadMgr and then calls startDownload. It shows the non-cancellable "下载中" ProgressDialog only when the returned taskId is non-empty. The second download path does the same, checking with TextUtils.isEmpty. If the id is empty, no dialog opens and no download is pending, yet the observer stays registered. OnStop dismisses the dialog and, as its doc comment says, deliberately keeps the observer. So a stopped download also leaves the view subscribed, and it will react to unrelated events.

The fix is to remove the observer in the empty-taskId branch of both paths. In OnStop, I also unregister, but only when the stopped task is this row's own, using the existing isOtherTask(s) check. I keep the dialog dismissal in OnStop unconditional, as it is now. Removing the observer for every stop would drop a view that is still waiting on its own download whenever some other task stops. The removal is presumably idempotent in the manager, which still needs a look. The FILE_DOWNLOAD_ING branch and the failure and success callbacks probably handle their own cleanup; I should check they unregister consistently. A test should pin down three things: an empty task id leaves no registered observer; stopping this row's task unregisters it; and stopping another task leaves it registered.